The offline album detail screen still calls the tint and screen-view logging helpers through `AppUtils`. The other music screens are moving to the shared `a_2` helpers. This screen should match them so its top bar is tinted and its screen view is logged the same way.

In its setup path, the offline album detail fragment reads `album_no` and then tints `binding.topBar` through `AppUtils.tintImageView`. It then requests the album detail. In `z`, it logs the screen as "앨범상세_오프라인"/"OfflineAlbumDetail" through `AppUtils.logScreenView` before inflating the binding. Other screens that change alongside this one (the library list, my-album detail and playlist screens) now call `a_2.f` for tinting and `a_2.c0` for screen logging, with the same arguments. I want this fragment on the same entry points, so it doesn't depend on `AppUtils` names the others are leaving.

The fix is a plain swap of the two calls. The arguments stay as they are: the host activity and the view, or the two screen labels. Both calls already use fully qualified names, so no import changes here. I should still check that `a_2.f` and `a_2.c0` behave like the old helpers. A test should confirm the top bar is tinted and the screen view is logged with the same two labels.